The appwall stub server's sample gifts are being renamed, and the bitmap loader test still points at the old mahjong gift's icon and poster URLs and stub files. Once the stub data changes, that test can no longer read its fixtures and fails. The test should use the renamed tiles gift's icon and poster so it keeps checking resumed downloads, memory caching and disk loading.

The test starts AppWallServer and picks a gift that is listed only for other countries, so no other test has cached its images. Today that gift is mahjong. The icon URL, its bytes read from stubs/appwall-server/data/images/mahjong_icon.png, and the poster URL and file all name mahjong. The stub data's gifts are being renamed: GiftLoaderTest's expected shown packages move from solitaire, spider and freecell to tower, garden and chess. The mahjong gift probably becomes tiles in the same way, so the old paths would no longer resolve and Files.readAllBytes or Files.copy would throw before any assertion runs.

I only swap the four names for tiles_icon.png and tiles_poster.png, both URLs and stub paths, and update the comment. The resume logic, the 10-byte .temp file and the memory and disk assertions stay as they are. Inventing a new image name is not an option, because the URL the loader requests must match a file the stub server really serves. I still need to check that the tiles gift is also listed only for other countries. If another test loads its images, BitmapMemoryCache could already hold the poster and assertNull would fail. The test should still pin down a 206 range resume from byte 10, the same bitmap coming from memory, and a poster decoded from disk.